The profile, activity and statistics screens each end their lists with a hard-coded 80.dp spacer so the last row isn't hidden behind the mini player. The same magic number is repeated in several places. If the mini player's height ever changes, every copy has to be found and fixed by hand. These screens also spell out the fully qualified path to the app composition local every time, which is noisy. The activity list's key lambda also calls its parameter `type`, though it is a list index, which misleads readers. Tidy this up without changing how anything looks or behaves.

Today `ProfileScreen`, `ActivityScreen` and `StatisticsScreen` each finish their lazy lists with `item { Spacer(Modifier.height(80.dp)) }`. The 80.dp is padding so the last row can scroll clear of the mini player, but nothing in the code says so. It is just a literal repeated three times in this file and probably elsewhere in the app. I want one named value for the mini-player inset and every bottom spacer to use it. That way the relationship is explicit and a future height change is made in one place. I'll define it once as `MINI_PLAYER_INSET` with value 80.dp in a shared UI location, so the visual result stays identical. I'll import it here. Other screens that use the same 80.dp spacer probably need the same swap, and I need to search the project for them.

I prefer a shared constant over reading the mini player's measured height at runtime. That would need a new composition local or an insets plumbing change, which is far more than this cleanup calls for. Passing a `contentPadding` to each list would also change scroll and overscroll behaviour. Keeping the trailing spacer item keeps behaviour exactly the same.

`ProfileScreen`, `GuestProfile`, `ActivityScreen` and `StatisticsScreen` each write `com.gardelix.app.ui.LocalApp.current` split across two lines. I'll import `LocalApp` and write `LocalApp.current`. I need to check that nothing else in the file is already named `LocalApp`, so the import doesn't clash.

In `ActivityScreen` the key lambda passed to `items(s.data.size, key = { type -> ... })` receives an index, yet the parameter is named `type`. The body then reads `item.type`, which makes it look as if the two are related. Renaming the parameter to `index` changes nothing at runtime. The key string built from type, targetId, createdAt and user id stays the same, including the existing comment's note about the "null" text and duplicate keys.

None of this should alter rendering, so existing screenshot or UI tests should pass unchanged. If anything is worth pinning down, it is that the constant equals 80.dp, so bottom clearance doesn't silently shrink. It could also check that the last item in each list stays fully visible above the mini player.